The dimension picker fragment, its metric and imperial keypad pages and its unit/precision settings page need to be clearly marked as the legacy implementation. This makes room for a new picker without the two being confused. Both the room editor and the plan editor open this picker, look it up while it is shown, and react to laser readings through it. They must keep using the existing picker exactly as they do now. Opening, updating, cancelling and restoring the room view after the picker closes, and laser-driven input, must all behave the same afterwards.

Today `RoomEditorActivity` refers to `DimensionsPickerFragment` in four places. The first is the branch that calls `restoreRoomAfterDimensions()` when the picker is found, so the room view comes back. The second is the `LaserReadingEvent` handler, which records `isDialogVisible` before `setDimension` runs so it can pop the picker afterwards. The other two are the methods that build the picker's bundle with `valueInMeters`, `setting`, `show_next` and, in one of them, `delete`. The one that also sets `delete` either instantiates a new picker or updates the one already shown, while the other always instantiates a new picker. Every lookup uses `findFragmentByTag(DimensionsPickerFragment.class.getName())`, so the class name itself is the fragment tag.

The need is naming. The picker family is being renamed to `LegacyDimensionsPickerFragment`, `LegacyDecimalFragment`, `LegacyImperialFragment` and `LegacyDimensionSettingsFragment`. That is probably so a newer picker can live alongside it without a name clash. The old names stop existing, so this activity no longer compiles until its import, casts, tag lookups, `Fragment.instantiate` calls and the anonymous `OnDimensionsChangeListener` all point at the renamed class. The plan editor activity gets the same treatment. The picker itself now instantiates the renamed keypad and settings fragments. The nested fragments' `getParent()` casts target the renamed picker.

I could keep the old class names and add the new implementation under a different name. That would leave the more obvious name on the code that is going away, and the renamed classes' doc comments already describe the legacy set. A typealias-style subclass or a thin wrapper is also possible. However, `getParent()` in the keypad and settings fragments casts `getParentFragment()` to the concrete picker type. A wrapper would have to satisfy that cast too, which adds indirection for nothing. A straight rename is the least surprising choice.

The tag is the subtle part. Because the tag comes from `class.getName()`, renaming the class changes the tag string. That is fine as long as every show and every lookup derives it the same way. Any spot that hardcodes the old fully-qualified name as a string would silently stop finding the picker. Then `isDialogVisible` would be false and the picker would not be popped after a laser reading, or the room would not be restored. I need to search the project for literal occurrences of the old names in Java, layout XML, ProGuard/R8 keep rules and any manifest or navigation references. A fragment state saved under the old class name would also no longer resolve. That probably only matters across an app update, and still needs a quick look.

Beyond the two editor activities and the four renamed fragments, anything else that opens `DimensionSettingsFragment` standalone needs updating. The preferences screen is a likely candidate, given `EXTRA_FROM_PREFERENCES`. So does any test or analytics code that names these classes. The `ImperialFragment` counterpart of `DecimalFragment` presumably has the same `getParent()` cast and must be moved with it.

A test should pin the behavior, not the names. Opening the picker from the room editor should make it findable by the tag used in the lookups. Opening it again while shown should update that instance, not add a second one. Back handling with the picker open should call the restore path. A `LaserReadingEvent` that arrives while the picker is shown should still see it as visible. A nested settings page should still resolve its parent without a `ClassCastException`.